The TabBar's background line drawable reports its opacity as a bare 0, and the API-level check that chooses how to set the background uses a bare 16. Both are magic numbers that lint flags and readers have to decode. The behaviour should stay the same, expressed through the framework's named values.

In the constructor, TabBar creates a LineDrawable and calls setBackgroundDrawable when Build.VERSION.SDK_INT is at most 16, otherwise setBackground. The 16 is Jelly Bean, the first level at which setBackground is available. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly the same, including the inclusive bound, and says why it is there. Inside LineDrawable, getOpacity returns 0. The framework expects one of the PixelFormat opacity constants here. PixelFormat.UNKNOWN has the value 0, so returning it changes nothing at runtime while making the intent clear. I considered TRANSLUCENT instead, since the drawable probably draws only a thin line over an otherwise empty area. That would be a behaviour change, though, and this cleanup should stay neutral.

The only other edit is the PixelFormat import. There is no logic to test. A build plus a quick look at the tab bar background on an older device and a newer one should be enough to confirm nothing moved.